The category list tabs sometimes stay blank. This happens when a tab becomes visible before its views exist. It also happens when it is shown after the one-time first pull-to-refresh has already been used up by another list. When a page request fails or returns nothing, the list's load-more footer never finishes, so it keeps spinning. Every tab should load its data when it is shown. The load-more footer should settle into an end or failure state, so users aren't stuck with an empty or endlessly loading list.

Today setUserVisibleHint calls forcePullToRefresh when the "diy_works_pull_to_refresh_first" pref is true, and then clears the pref. If the hint arrives before onCreateView, mPullRefreshLayout is probably still null. The refresh then does nothing useful, but the flag is cleared anyway, so no later tab ever gets its first refresh. When the flag is already false, the code does nothing at all. A tab that became visible with no data therefore stays empty. The same pattern exists in WpCategoryListFragment, WpListFragment and JaldaNexListFragment, so I'll fix setUserVisibleHint in all of them the same way.

I'll clear the flag only when mPullRefreshLayout exists and the refresh really runs. When the flag is false and mData is empty, I'll call requestData(false, true). To cover the hint arriving before the views exist, onCreateView will re-invoke setUserVisibleHint(true) after initViews if getUserVisibleHint() is already true. That replays the visibility path once the layout exists. I prefer this to duplicating the loading logic in onCreateView, and to a separate lazy-load flag. It also guarantees that the first-refresh branch can now find the layout. The mData.isEmpty() check prevents refetching when the user simply switches back to a tab that is already loaded.

In the response handler, an empty or null result currently returns early and never touches load-more. I'll call loadMoreEnd() there, and loadMoreFail() in onFailure, each guarded on myListAdapter being non-null. Tests should check three things. A tab that becomes visible before its views exist still refreshes, and clears the flag only then. A visible tab with empty data requests data. Empty and failed responses move the load-more module into the end and fail states respectively.